The onFail(String, String) callbacks across the activities name their two parameters inconsistently. Some use message/url, some code/msg, some s/s1, and a few even suggest the opposite order. Readers can't tell which argument holds the display message and which holds the error code. Every implementation should name them the same way, matching what is actually passed.

In this activity, onFail calls its parameters message and url. It compares message to the exact text "您没有获取到申请资格", and on a match it puts that text on the submission button, makes the button unclickable and gives it the grey background. It then calls toast(message, url). The first argument really is the server's message. Calling the second one "url" is misleading, because across the other implementations it is the error code that gets passed on to toast. Elsewhere the same slot is called code, tag, method, url_flag, msg, s1, s, error, note, message or errorMessage. Several activities name their parameters (code, msg) or (url, msg), which reads as if the order were reversed, even though they pass them straight through in the same order.

I'm going with one naming, (msg, errorCode), in every implementation, instead of documenting each variant. This is a rename only. Parameter order, the string comparison, the button changes and the toast call all behave exactly as before. The other activities' onFail methods, including the empty ones, get the same rename. No test is needed beyond a compile, though it's worth confirming that the apply button still goes grey on that exact message.